Enum getters like getColor and getSeverity cast the results of getCachedNullableEnum and TreeFieldReader.readEnum to their enum types. The same redundant casts appear in many other node classes. Those helpers already infer the enum type from the unset constant passed in, so the casts are noise. They should go, and behavior should stay the same.

Right now getColor returns (GenderEnum) getCachedNullableEnum(3357091, GenderEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE), and getSeverity casts TreeFieldReader.readEnum(this, LevelInfo.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to LevelInfo. The readers now appear to be generic, with the return type tied to the type of the default constant. That makes each explicit cast redundant, and the casts clutter every generated-style node class. I drop the cast and rely on inference rather than adding per-type wrapper methods. Dropping the cast is the smallest change, and it keeps the key, the default value and the call shape exactly as they are.

I should confirm that the signatures of getCachedNullableEnum and TreeFieldReader.readEnum are really generic in the enum type. If either one still returns a raw Enum or Object, removing the cast breaks compilation. The same edit is needed in ScoreEntry2, TreeBoundsNode, PersonProfile and PersonProfileB, VersionInfo, the Menu/Detail/Section/Footer/Header nodes, which use ProtoUtils.readEnum, and the other callers. Runtime behavior does not change. A compile check plus an existing getter test that returns the unset value for a missing field should cover it.